The quiz contract's method names and parameters describe loading and showing things, but at the end of a quiz the presenter uses them to save the finished score, record the run's date and store the answered questions. Rename them so each says what it does.

At the end of a quiz, the presenter calls three methods on its navigator, which is probably a QuizView. It calls one with the category, its progress and itself as the callback. It calls another with the category and ScoreCalc.getScoreSummary(), which is today's date as "yyyy-MM-dd". It calls the third with the category and progress.getItems(). The interface calls these loadQuiz(clef, previousQuiz, callback), showMessage(clef, question) and showQuestions(question, questions). None of those names fit: the first argument is a quiz category, not a clef, and nothing is shown. I'll rename them to saveScore(quizName, score, callback), storeDate(quizName, date) and addQuestionResponse(quizName, questions). I'll also fix the doc comment, since it still speaks of loading previous progress. The callback argument stays because onQuestionsLoaded still restarts the quiz or opens the start screen.

fetchQuiz and cancelLoad keep their signatures. Every class that implements QuizView still needs a look so its method names match, or it will not compile. A test should check that, once the questions run out, the navigator receives the category, the progress, a date string in that format and the answered items, and that the callback is the presenter.